The merchant screen tests each carry their own copy of the code that reads Compose semantics, waits, clicks and types, and the copies have drifted apart. The messages screen test finds dialogs only through the latest shadow dialog, clicks and types into the first matching node even when a dialog sits on top, and its wait only advances the main looper when the condition itself happens to read the nodes. I want the messages screen test to read, click, type and wait the same way as the other screen tests, with the test bodies and their checks unchanged.

Today the messages screen test builds its own view of the screen. It walks the activity's ComposeView for RootForTest instances and adds the decor view of ShadowDialog.getLatestDialog() when that dialog is showing. Before reading, it calls requestLayout on each root and idles the main looper for 16 ms. texts() maps the Text property of every unmerged node. click takes the first node whose subtree holds the text and that has OnClick. type takes the first node with SetText. await sleeps in 50 ms steps for up to 20 s of wall time and never idles the looper, which is why the call sites that wait on the backend write `await { nodes(); ... }` just to keep the screen moving.

A shared helper class now holds this logic. MainScreenRun extends it and OrdersScreenTest imports it. It finds roots through every view registered with WindowManagerGlobal, so any window is covered, not only the latest dialog. It lays out each root with measureAndLayoutForTest instead of a requestLayout-and-idle trick. click and type pick the last matching node, so a dialog's button or field wins over one on the screen behind it. Its await idles 100 ms each round and keeps going for up to 150 more rounds past its 15 s wall deadline, so a slow machine still gets screen time. Then it asserts done(). I want the messages test on the same footing and its private copies gone.

I keep the test's thin private wrappers (texts, await, awaitText, click, type) and back them with one instance of the shared class. The test bodies then read exactly as before. The other route would be to extend the class as MainScreenRun does, but this test is a plain JUnit class with its own setup, so holding an instance in a field is the smaller step. awaitText stays an exact membership check on texts(), with the text passed as the failure label. The shared awaitText matches substrings across labels, which is looser than what these assertions mean. await keeps calling windows.nodes() before the condition so the roots are laid out each round. That lets the `nodes();` prefixes at the backend-polling call sites go. The all, roots and nodes helpers and the imports only they used (RootForTest, the semantics classes, AnnotatedString, ShadowDialog) can go too. View, ViewGroup, ShadowLooper and TimeUnit still need a look, since the bodies() walk and the setup may still use some of them.

The edge cases are mostly about which node wins. Choosing the last match instead of the first changes behaviour only when a label or field appears in more than one window. For "保存" and "确定" inside the reply and dispute dialogs, the dialog's node is the one I want. type now fills the last SetText node. The dialogs each appear to hold a single field, so it should still land in the dialog, but I'll confirm that when running. await now asserts at its end, so a timeout fails right there with the current labels in the message rather than at the later assertEquals. The explicit assertions after it stay and are simply redundant.

The wait budget also shifts: 15 s of wall time plus forced rounds, instead of 20 s of wall time alone. Because every round now advances the looper, the screen actually makes progress while it waits, which the old loop only did by accident.

No new test is needed. The five existing tests cover this: listing a conversation, sending a reply that reaches the backend, showing a notice body, saving a review reply, and filing a dispute. Together they exercise reading, clicking, typing into dialogs and waiting on backend state. They should pass unchanged, and they keep the dialog path pinned down.